Our Robolectric tests do not get the device a real phone gives the app. Network.online() currently only grants the phone-state permission and reports a validated fast Wi-Fi link. On a phone, Retrofit delivers its callbacks on the main thread, but under the JVM it chooses a different platform, so the callbacks arrive elsewhere. The app also sees no free storage. Tests going through sign-in, registration or a private server therefore do not behave as the app does on a device. Going online should give them a phone-like setup, and each test class should be able to undo it when it finishes, so unrelated tests keep running as before.

Today online() grants READ_PHONE_STATE, builds NetworkCapabilities with Wi-Fi transport and 50,000 kbps downstream, and attaches them to the active network. That covers connectivity only. Two other things differ from a phone. Retrofit decides its platform by checking for Dalvik, so on the JVM its callbacks are not posted to the main looper, and code that touches views or expects main-thread ordering behaves differently. Robolectric also reports no free space for the data directory unless stats are registered, so I register 1,000,000 blocks with 500,000 free and available through ShadowStatFs.

To get main-thread callbacks I could give RestClient its own callback executor, but that changes production code just for tests. Instead I replace retrofit2.Platform.PLATFORM with an instance of the private nested Platform$Android, built through its private constructor. The field is probably static final, and on current JDKs plain reflection will not write such a field, so I go through Unsafe's staticFieldBase and staticFieldOffset. I keep the previous value only when nothing is stored yet, so calling online() twice does not overwrite the real platform with the Android one.

Because PLATFORM is process-wide, it has to be put back. I add reset(), which returns early if nothing was swapped, restores the kept value and clears it. The @After methods of RegistrationTest, PrivateServerTest and SignInTest need to call it. PrivateServerTest's enter() also has to call online() before launching, so that it gets the same setup. A test should check that Retrofit callbacks run on the main looper after online(), that the original platform object is back after reset(), and that a reset() with no earlier online() does nothing.